In DialogBannerMessage, the constructor's modality flag is called `b`, so readers have to look at the Javadoc to know what it controls. openLink also keeps a throwaway local for the link text. I want these small readability fixes made with no change in behaviour.

The DialogBannerMessage constructor takes a Window, a boolean named `b` and a title. It maps `b` to APPLICATION_MODAL when true and to MODELESS otherwise. The Javadoc has to explain what `b` means because the name carries nothing. Renaming it to `modal` makes the signature explain itself. I'll update the Javadoc to refer to `modal` so the two don't drift apart. Callers pass the argument by position, so the rename doesn't touch them. I'm not switching to passing a ModalityType directly. That would change the public signature and every caller, and a readability cleanup doesn't justify it.

In openLink, the `string` local is used once, only to build the URL. I'll inline linkButton.getText() into the URL constructor. The try/catch still handles a malformed URL or a browse failure the same way as before. Nothing about behaviour changes, so no new test is needed. At most, a quick check that a true flag still gives an application-modal dialog and a false flag gives a modeless one.